The limitation-check factory names in the exclusive-area checks do not match what they check. oSResourceLimitationCheck only guards BSW (SchM) exclusive areas, under the SchMOsResource message key, yet its name reads as a general OS-resource check. That misleads anyone reading the callers or writing tests. The check should carry a name that states its BSW-only scope. Its behaviour and message key should stay as they are.

Right now the ExclusiveAreasLimitationChecks group calls oSResourceLimitationCheck() only on getBswExclusiveAreas(model), and reports against "SafetyRTE.Limitation.ExclusiveAreas.SchMOsResource". A comment next to that call already explains that component areas using OS_RESOURCE are caught only by the separate noInternalOsResourceLimitationCheck. The factory name hides this split, and its odd "oS" capitalisation doesn't help. I'll rename it to schMOsResourceLimitationCheck so it matches the message key and the BSW scope. I won't move the BSW filter into the check itself; that would change behaviour, and this is meant to be a naming pass, the same kind of renames being made in the other check groups.

The body stays the same: it still compares ea.getImplementationMechanism() to OS_RESOURCE, and the call keeps the same inputs and key. The method is public static, so tests or other callers probably reference the old name and still need a search and update. Tests should keep confirming that a BSW area with OS_RESOURCE fails under the new name, and that an area with a different mechanism passes.